The code that positions img2 in the plaza guide screen uses vague local names like `px`, `dpi` and `transformDpi`. Wrongly calling a dp value "dpi" makes the margin math misleading. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the method reads the screen width in pixels from `ScreenUtil.getScreenWidth` and turns it into dp with `DensityUtil.px2dip`. It halves that with integer division and sets img2's left margin to `dip2px` of the half minus 35. The math is right, but the value called `dpi` is really a width in dp, not a density. `transformDpi` hides that it is half the screen width. The comment above already explains the result in terms of screen width and half width, so the names should match it. I'll rename the three locals to `screenWidthPx`, `screenWidthDp` and `halfWidthDp` and leave every expression as it is. The same cleanup is going on in other files, replacing names like `provider1`, `service2` and a parameter called `MFeed`.

There is no logic change, so the truncation of odd widths and the 35 dp offset stay the same. A test, if there is one, should check that the margin for a known width and density is unchanged, for example about 435 px for 1080 px at density 3, as the comment says.